The sale record adapter, along with the sale products adapter and the store and debtor fragments, carries a lot of noise that the IDE keeps flagging. It casts the results of findViewById and of getSaleProducts().get(...) when they are already typed. It wraps strings in String.valueOf when they are already strings. It keeps throwaway locals that are returned at once, and it has stray parentheses. The warnings hide real problems and make the binding code harder to read. I want these spots tidied with no change to what any screen shows or does.

In onBindViewHolder, the price, total and quantity texts are built by string concatenation, for example "Price: ₦" plus the sale price, or the quantity plus "pcs". Each result is then passed through String.valueOf before setText. Concatenation already yields a non-null String, so String.valueOf just hands back the same value. Dropping it leaves the text on screen character-for-character the same, with no null or formatting edge case to worry about. The arithmetic in the total line stays exactly as written.

In the edit dialog, mPPrice, mSPrice, mbtnSend and mName are still explicitly cast to MaterialEditText and Button. The neighbouring fields are already assigned from findViewById with no cast, which tells me the generic findViewById is available in this build and the casts add nothing. The assignment to addproduct_img also has doubled parentheses around R.id.AddItemImage, and the spinner adapter's getDropDownView stores the super result in a local only to return it. In the view holder's onClick, the result of getSaleProducts().get(...) is cast to SaleModel. That list is probably already typed to SaleModel, so the cast is redundant. I'll confirm the return type compiles cleanly without the cast.

I'm removing these rather than suppressing the inspections, because suppression would leave the clutter in place and hide future warnings of the same kind. I'm also not reshaping the surrounding logic. The aim is a purely mechanical cleanup that is easy to review and carries no behaviour risk, so anything that would change what is computed or shown stays out of scope.

The same patterns appear in SaleProductsAdapter, StoreFragment and DebtorFragment, and they should get the same treatment so the codebase is consistent. That means dropping the casts around findViewById, the String.valueOf wrappers and the return-only locals. In SaleProductsAdapter there is also an alias, saleproductmodel, that just copies saleProduct; using saleProduct directly is equivalent since the lambda already captures it. StoreFragment declares the category list and then assigns it on the next line, which can become one declaration. DebtorFragment calls setVisibility with menu_layout.GONE, reaching a static constant through an instance; View.GONE is the same value written properly.

There is little new behaviour to test, so the check is that nothing moves. The project should compile without the removed casts, which confirms the generic types line up. A sale row should still show the same price, total and "pcs" quantity text as before for a given record. The edit and register dialogs should still find and wire their fields, and the delete and save buttons should start hidden in the debtor dialog as they did. The IDE's redundant-cast and redundant-call warnings for these files should be gone.